When a song finishes on its own, playback stops instead of continuing to the next song in the queue, the way the player's Next button does. After the last song ends, pressing Play should start that song again rather than doing nothing.

Right now nothing in SongPlayer reacts when ExoPlayer reaches STATE_ENDED. When a song runs out naturally, the player sits at its end and the queue never advances. A crossfade is the exception, because it moves on by itself. The fix is a Player.Listener on the created player that handles STATE_ENDED. It only acts when the ended player is still the current one and no crossfade is running, so a song that is being faded out is left alone. If there is a next index in boundState's queue, I call playAt, which is the same path Next uses. If the song was the last one, I pause and seek back to 0, so Play restarts it and nothing gets stuck at the end.

The test should open "Paper Boats" and drag the position slider to 0.95. It should then check that "Glass City" starts playing. Next it seeks near the end again and checks that playing turns false. Last, it taps Play and checks that "Glass City" plays again.